The push notification builder in PushUtils is very hard to read and maintain. It uses a builder type called g_2.e_2 whose methods have one-letter names like a, b, d and e. Several of them are overloaded, so a reader cannot tell which call sets the title, the text, the icon, the group or the priority. The same problem exists in other notification code, such as RecallNotifier.

The wanted outcome is code that plainly says what each setting does. The notification users see must not change: same channel, icons, texts, auto-cancel, grouping, defaults, content intent, priority and custom layout.

Right now PushUtils builds its notification on the "long_push" channel with a builder of type g_2.e_2. It sets everything through calls like e(...), a(icon), b(titile), a(content), a(true), b(true), b("0"), b(-1), a(pendingIntent) and d(2). It then attaches the RemoteViews with a(mRemoteViews) and posts the result of a() through notify(mId, ...). Those names are unclear, and the overloads of a and b are only told apart by their argument types. A wrong edit here could silently swap, say, auto-cancel for group summary.

I am moving to NotificationCompat.Builder with its named setters, and I am mapping each call by its argument type and order. The int resource goes to setSmallIcon and the bitmap to setLargeIcon. The first CharSequence becomes setContentTitle and the second setContentText. The first boolean becomes setAutoCancel and the second setGroupSummary. The string becomes setGroup, -1 becomes setDefaults, the PendingIntent becomes setContentIntent, and 2 becomes setPriority. The RemoteViews call becomes setContent and the final a() becomes build().

I am keeping the literal values exactly as they are, including priority 2 and defaults -1, so behaviour does not move. The "long_push" id still has to match CHANNEL_ONE_ID. The file needs a NotificationCompat import, and the old g_2 import probably becomes unused. RecallNotifier gets the same treatment, and any other caller of these cryptic builder types still needs a look.

A test should check that the posted notification keeps its channel id, title, text, small icon, auto-cancel, group "0" with summary set, priority, content intent and custom content view.